On narrow screens (480 px wide or less), the three totals in the share growth view are meant to shrink to a smaller font. Instead they appear much larger than intended. The text should come out at the intended small size so the layout fits on these devices.

When AppInfoUtil.screenWidth is 480 or less, the view computes fontSize with DisplayUtil.sp2px(10), which is probably already a pixel value. It then passes that value to the single-argument setTextSize on mTvTotalWord, mTvTotalSentence and mTvTotalChat. That overload reads its argument as sp, so the density gets applied a second time. On anything above mdpi the text ends up larger, not smaller.

I could drop the conversion and call setTextSize(10) in sp. I'd rather keep the existing pixel computation and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which matches what sp2px returns. TypedValue probably needs an import, which I still need to check. A test should check that on a narrow screen each of the three TextViews reports getTextSize() equal to the sp2px(10) result. On wider screens the font should be unchanged.